When a device asks for a collection's objects and leaves out maxRefCount, the sync session treats the missing value as a page size of zero. It ignores the maxRef already stored with the cached digest state for that collection. The device then does not get the collection's objects back in a sensible page, even though the session already knows what page size was agreed for that data. A read without maxRefCount should fall back to the cached page size. A small collection should then come back whole, in order, with no further page to fetch.

Today the collection data read path computes its page size only from the current request's maxRefCount and uses zero when that is absent. A comment next to it states this on purpose. But lastDigestState already carries a maxRef recorded with the cached data. Throwing it away makes a request that simply omits the field behave like a request for no objects. I want the request's value to win when it is present and lastDigestState.maxRef to be used otherwise. I prefer this over choosing some fixed default, because the cached value is the limit the digest was built against, so pages stay consistent with it. The comment needs rewriting so it no longer claims a missing count means zero. While in this class I also want to check the digest ref ordering. compareBy on booleans puts false first, so the current comparators push the navigation device's active collection and the collections holding its nav item to the end. The intent is probably to have them first, which means inverting both conditions.

Edge cases: pageStart still defaults to 0 when missing, and that stays. A request that does give maxRefCount must keep its own page size. If the cached maxRef is itself small, paging should continue across requests instead of stalling.

For the test, I build a session over a fake store that returns one collection and two point tags, with empty coordinate systems. I send a read for the OBJECTS part with a pageStart of 0 and no maxRefCount. The test should pin down three things: status is SUCCESS, nextPageStart is null because everything fits in one page, and the returned item uuids equal the tags' taggedItem values in the same order. How the fake store's lastDigestState gets its maxRef still needs a look, so the test exercises the real fallback rather than a default.